In FreeTextSearchActivity, the parameter names of the overridden `switchToTab` and `hasResults` methods don't match what callers actually pass. `hasResults` takes a tab identifier but calls it `searchText`. Rename them so the signatures say what they receive and readers aren't misled.

In FreeTextSearchActivity, `switchToTab(tabName)` and `hasResults(searchText)` both forward their argument straight to the view model. The `hasResults` name is the worst. The neighbouring FreeTextSearchTabFragment calls `delegate.hasResults` with what is really a tab id, and I'm renaming its `hitsId` parameter to `tabId`. So "searchText" suggests a query string when the value is a tab key. `tabName` is also loose, because the value identifies a tab rather than being a display label.

I'm renaming both parameters to `tabId` to match the fragment side. I'm leaving the interface method names alone, because changing them would ripple through every implementer. Parameter names have no effect on Java overriding, so behaviour stays exactly the same. The null guard on `viewModel` and the false-before-creation comment stay as they are. Any Javadoc on the interface or view model that still says "search text" or "tab name" probably needs a look. No new test is needed, since this is a pure rename.